The basket screen's view model has fallen out of step with the shared code it depends on, and it no longer builds. The LiveData helper, the snackbar model, the basket model and its product helper, feature-flag lookup, the order-flow result and the tracking calls have all been reshaped elsewhere. This view model still uses the old forms. I want it brought in line so the app builds again, while the basket screen keeps its current behaviour: the same snackbars, the same undo, the same order-mode switching and the same analytics events with the same data.

Today BasketViewModel posts to its LiveData through a wrapping helper, as in mutable(error), mutable(basketUiState) and mutable(snackbar). It builds BasketSnackbarUiModel with basketBeforeAction, isBasketEmpty and isFirstItem. It gets products for a new order mode by passing the basket into getBasketProducts. It casts the feature value to Boolean. It sends tracking with argument names like trackingTitle, restaurantID, amount, category and numberOfItems. The shared pieces these calls rely on have changed shape, so none of these call sites compile anymore. The sibling CheckoutOverviewViewModel already uses the extension form, as in orderMode.mutable(). I'll follow that, because it is the form the rest of the project is moving to, and I won't add a local shim that keeps the old helper alive.

Most of the work is renaming, and what matters is that each value goes to the field that means the same thing. For the snackbar, the basket before the edit becomes restorableBasket, the emptiness flag becomes isCurrentBasketEmpty, and the "deleted the first row" flag becomes scrollUpOnUndoClick. That last name states why the flag exists: on undo, the list scrolls up. The delete path passes index == 0, and the switch-to-delivery path passes true, just as before. For the tracking calls I map each argument one to one: trackingTitle to analyticsEventTitle, trackingScreenName to screenName, checkoutMode to deliveryType, restaurantID to restaurantId, productPrice to price, amount to quantity, category to categoryName, basketTotalPrice to totalBasketPrice, and numberOfItems to productsCount. TrackAddToBasket.Parameters becomes productSizeId, additionIds and quantity, still with 1 per call. Named arguments help here, because a swapped pair of same-typed parameters would still compile.

The order-mode switch now calls getBasketProducts as an extension on the current basket. Basket's constructor wants a mutable list, so I convert with toMutableList(). That is also how the new BasketCalculatorTest builds its baskets. This launch still runs outside the mutex, and I am not changing that here.

For feature flags, featureManager.get(featureFlag).value is returned directly, without the Boolean cast. I still need to check how the feature manager's return type resolves for a Feature<*> argument so that this really compiles to Boolean. The comment above it still talks about a cast, and it may need a look.

getOrderFlow's success value is now nullable. I fall back to OrderFlow.REGULAR so callers keep a non-null OrderFlow. This is a real edge case: a success result with a null value used to be impossible, and now it quietly means a regular flow. The cast to Result.Success stays as it is, so a failed lookup behaves exactly as it does today. getOrderMode also keeps its TResult.Success cast in this file, even though CheckoutOverviewViewModel drops it. I'm leaving that alone to keep this step narrow.

For tests, the basket view model tests need their snackbar expectations updated to the new field names. They should pin down that deleting the only item sets isCurrentBasketEmpty, and that deleting row 0 sets scrollUpOnUndoClick. They should check that the delivery-switch snackbar carries the pre-switch basket. The tracking verifications should assert the renamed arguments and the unchanged values, such as quantity 1, the PICKUP price and the products total string. A test for a null order-flow value should show REGULAR being used.